Every call to RMLogger.logOutput passes its debug category as a bare numeric literal: 4096L or 0x1000L for UI button presses, 2L for info, 8L for errors, 0x100L for flow tracing. The same category is written in decimal in one place and hex in another. Nothing ties a number to its meaning, so a reader has to remember what 8L stands for, and a typo would quietly send a message to the wrong category. Each call should name its category instead of giving a raw number. Logging behaviour and the debug-flag checks must stay exactly as they are.

In this alert form, each command listener (PREV, NEXT, YES, NO, OK, Dismiss) first checks `(RMLogger.DEBUG_FLAG & 0x1000L) == 4096L` and then calls `RMLogger.logOutput` with the class name, a message, and `4096L`. The info helper checks bit 2 and passes `2L`. The error helper checks bit 8 and passes `8L`. The catch block for `WirelessClientException` also passes `8L` when a message cannot be sent. In other files the same UI category is written `0x1000L`, and flow tracing uses `0x100L` everywhere. The last argument is the category bit the message is logged under, and wherever a check precedes it, it matches the bit that was just tested.

That raw number is the problem. It carries no meaning on its own, its spelling differs between files, and nothing stops someone from writing the wrong bit. The fix is to add named category constants on `RMLogger` and pass those: `DEBUG_CAT_UI` for the 0x1000 bit, `DEBUG_CAT_INFO` for 2, `DEBUG_CAT_ERROR` for 8, and `DEBUG_CAT_FLOW` for 0x100. These live with the logger so every caller shares one definition. Each must hold exactly the value it replaces, as a long, so `logOutput` receives the same argument as before.

One alternative is to push the flag check inside `logOutput` and drop the guards at each call site. That is tempting, but it changes behaviour: message strings like the login task's GPS config text would be built before the check, and the logger's contract would change. Another option is private constants in each class, which would only spread the duplication around. For now I keep the guard expressions untouched, including the mixed `0x1000L` / `4096L` spellings in the conditions, and change only the category argument. That keeps the change mechanical and easy to review. The conditions can be given the same treatment later.

There are some edge cases. The `WirelessClientException` catch block logs with no guard at all, and it must still log unconditionally under the error category. The listeners are anonymous inner classes, so `getClass().getSimpleName()` there probably yields an empty or synthetic name. That is current behaviour and I leave it alone. I also need to check that `logOutput` takes a `long` third parameter. The constants must be typed `long` so overload resolution doesn't change.

The same substitution has to go through every other caller. That includes the older dialog-based dispatch alert, which also tags its dismiss and info messages. It also includes the manifest tabbed screen, which uses the flow category for its wait-screen messages, and the login task, which mixes flow and info. I'll search the project for `logOutput(` calls whose last argument is a numeric literal, so none are missed. Any bit value that has no named constant yet needs one added before its callers can switch.

For tests, the key point is that nothing observable changes. First, assert that each new constant equals its old literal: UI is 0x1000, info 2, error 8, flow 0x100. Second, run a button action with `DEBUG_FLAG` set to only the UI bit and capture the logger output. The "OK Command Pressed" entry should appear tagged with category 0x1000, and nothing should appear when that bit is clear. Third, force a `WirelessClientException` during send. The test should check that the error entry is still logged with category 8 and that the method still returns false.